TipoDeDocumentoComercialDAO's hashCode depends on its name and flag fields even after the entity is persisted. Renaming or toggling a flag on a saved instance held in a HashSet or HashMap moves it to a different bucket, so it can no longer be found. A persisted instance should keep a stable hash.

Right now hashCode starts from super.hashCode() and mixes in nombre, esAdministrativa, esComercial and the other fields with prime 31. That lets equal unsaved instances hash alike. For a saved entity, though, equals probably compares by id, which I still need to confirm in EntidadPersistenteDAO. Mutable fields in the hash then break hash-collection lookups whenever a persisted entity is edited. The fix is to return the superclass hash as soon as estaPersistido() is true and mix the fields only for unsaved instances. I'm applying the same pattern to the sibling DAOs.

One edge case remains. An unsaved instance stored in a set changes its hash once it is persisted, and that is still true after this change. A test should check two things. First, a persisted instance's hashCode stays the same after changing nombre or a flag. Second, two unsaved instances with equal fields still hash the same.